Screens and bottom sheets no longer compile against the reworked base classes. The bases now expect a layoutResource property rather than a getter method. The ViewIds import no longer resolves, and picker rows now take a label. Update this account-attribute bottom sheet so it builds again without changing its behaviour.

This abstract sheet overrides getLayoutResource() to return R.layout.bottom_sheet_account_attribute. It imports com.ixrivik.app.ViewIds for its view lookups and builds each PickerOption with a title argument. The base sheet and PickerOption are being migrated to Kotlin properties and renamed parameters, so all three spots break. The sibling screens are handled the same way. They override layoutResource as a val, and they alias R.id as ViewIds so that existing ViewIds.x references keep working without being rewritten. I'll do the same here. For the layout I use a plain val initializer, since the value is a constant shared by every subclass.

The only semantic piece is the PickerOption construction. The value stays the option, and selected stays option == selectedOption. I only rename title to label, so the rule that a row is selected only when it matches, and none when nothing matches, still holds. Each ViewIds id used here needs to exist in the shared layout; that probably holds already, but it's worth a check. A test could pin down which row starts selected, including the no-match case.